The comment on the re-encoding failure branch in ImportErrorConsumer says it calls viewState.m while the other branch calls viewState.k. Those names match nothing the code calls, so readers can't tell how the two branches differ. The comment should name the real methods.

In variant 0, the consumer takes the throwable as reencodeError and calls musicImportViewModel.viewState.setValue with an ImportViewState that carries the SHOW_ERROR_MESSAGE action. It then tags a Timber log with "MusicImportViewModel". The comment above it says this branch calls viewState.m and the other branch calls viewState.k. The code right below calls setValue, so at least half of that comment is plainly wrong. The real difference the comment means to explain is setValue versus postValue, which is likely about which thread may publish the state. Naming that correctly is the useful part.

I'm only fixing the comment, not the behaviour, so the fix is to name setValue and postValue in place of m and k. Before I write postValue, I need to look at the other branch of this consumer to confirm that is what it actually calls. The class's other comments and the rest of the project should get the same check for leftover m or k references. Nothing executable changes, so there is no behaviour for a test to pin down.